The installed-package check that AdLoader uses to decide whether the VK Store app ("ru.vk.store.qa" or "ru.vk.store") is present lives in a catch-all object utilities helper. It should come from a dedicated package-checking utility so package-detection logic has one clear home and callers read more clearly.

Today AdLoader's requestAd picks its Single source by calling ObjectUtils.isPackageInstalled with serviceFactory3.context, first for "ru.vk.store.qa" and then for "ru.vk.store". Both branches build the same ActionRunner with argument 4 and wrap runner::invoke in Single.fromCallable, and any other case falls through to the else path. The only problem is where the helper lives: a package lookup sitting in a generic object utility is hard to find and invites unrelated helpers to pile up next to it. I'm moving that check into its own utilities class and pointing this caller at PackageChecks.isPackageInstalled. The import changes, both call sites change, and nothing else here does.

The signature, the arguments and the order of the checks stay exactly the same, so the branch taken for each installed-package case doesn't move. Other callers of the old method probably exist and still need a look, and I have to decide whether ObjectUtils keeps a delegating copy or drops the method. A test should cover the qa package, the release package and neither being installed, and confirm each picks the same source it did before.